The notification screen builds its own JSON answer payload, duplicating the logic the notification utilities already use when sending a response. The two copies also treat a failed build differently: the screen still sends a partial object. Answers from the screen and from the utilities should produce identical payloads and handle failure the same way.

In PCNotificationActivity, when the answer is not yet executed, I build a JSONObject inline. It holds the answer token through String.valueOf, and the target and value only when they are non-null. On a JSONException I just print the stack trace and carry on, so a half-filled object is still logged and passed to sendNotificationResponse. PCNotificationUtils has its own inline build in the method that sends a response. There, a JSONException sets the payload to null, and per its comment sendNotificationResponse then logs and sends nothing. These are two copies of one rule that have already diverged on error handling.

I'll move the utilities' build into a public static method that returns the object, or null on failure, and call it from both places. That gives one definition, with the null-on-failure behaviour. Because the result can now be null, the activity's debug log must use String.valueOf(jsParams) rather than jsParams.toString(). Otherwise a failed build would throw where it should log "null". The unused JSONException import in the activity goes.

A test should pin down the payloads. Token "t1", no target and value "4.0" must give only the token and value keys. A null token must become the text "null". The activity must send exactly what the utilities path sends.